The streaming code keeps its logger, stream-id helpers, video config, room controller and app config in packages whose names (g4, f4, v3, z3) say nothing about their contents. I want them grouped under descriptive package names so the mixing and publishing classes are easier to read and maintain, with no change in behaviour.

This mixer class in app.norvirix imports Logger and StreamIds from g4, VideoConfig from f4, RoomController from v3, and AppConfig and ResultCallback from z3. The short names are unclear and give a reader no hint of what they hold. I am moving these classes by role: Logger and StreamIds into util, VideoConfig into video, RoomController into room, and AppConfig and ResultCallback into core. Java has no import aliases, and leaving forwarding copies in the old packages would create two versions of each type, so every importer switches to the new packages. That includes the PK mixer and the CDN-relay publisher. The class bodies and logic stay as they are.

This is only a partial move. The PK mixer still imports e4.PkListener and f4.LayoutConfig, while LayoutItem moves to video, so f4 is now split. LayoutConfig probably needs an explicit import of video.LayoutItem and VideoConfig if it uses them. Any type or member that used to be reached through package-private access now needs to be public. A clean compile is the main check. After that, a quick run should confirm that mixing and publishing start with the same config and log under the same tag as before.